MyBooksBillingViewModel no longer matches the use-case execution API of its base view model. The helper names it calls, its clean-up override, and the product identifier it reads from PurchaseDomainModel have all been renamed, and the sibling billing and sign-in view models are being moved over in the same pass. It needs to build against the current API again and behave exactly as before. Purchases are still queried after connecting to billing, the connection is still dropped once that query settles, and the follow-up billing calls keep receiving the same inputs.

Today the view model chains three steps. queryPurchases runs mConnectToBillingServicesUC into queryResult through executeAsyncUseCaseInto. An observer waits for a non-LOADING status on queryResult, removes itself, and on SUCCESS runs queryBillingUC into host. A second observer on host copies each result into purchasesResult. When the status stops being LOADING, it fires mDisconnectFromBillingServicesUC through executeSyncUseCase with explicit Void? type arguments and then detaches. The other public methods each call executeAsyncUseCaseInto with a single request object. cleanUp is overridden with an empty body and a comment, and checkPendingTrialConversion maps purchases by productId.

The base class vocabulary has probably changed, judging by the sibling view models. One-shot synchronous work is now execute. Single-result work, optionally written into a given LiveData, is executeUseCase, which also replaces executeCoroutineUseCase. Sources that keep emitting are stream, or observeStream when a target is passed in. The clearing hook is onViewModelCleared, which replaces both cleanUp and release. The model field I need to read is now sku rather than productId. I still need to confirm these signatures in the base class and in PurchaseDomainModel.

Choosing the right call for each site matters more than doing a textual rename. The connect use case is treated as a stream in BookPurchaseViewModel, where connectResult becomes stream(connectToBillingServicesUC). So here it goes through observeStream into queryResult, not executeUseCase. The disconnect use case is run through execute, as BookPurchaseViewModel does too. queryBillingUC, acknowledge, trial-conversion check, connect-subscription and verify all become executeUseCase. The explicit type arguments can go, because inference from the use case types should cover them, though passing null as the parameter has to still type-check. onViewModelCleared stays empty. Unlike BookPurchaseViewModel, this class disconnects from the purchases-query chain rather than from the clearing hook, and the existing comment says so.

A test should pin down the order of steps. queryPurchases triggers connect. Only a SUCCESS on queryResult starts the billing query into host. Once host reaches any non-LOADING status, purchasesResult holds that wrapper, disconnect runs exactly once, and both observers are gone. checkPendingTrialConversion should forward the sku of each purchase in order. Clearing the view model should not run disconnect.